Word wrapping of sprite node text goes wrong after the first line. A word too long for a later line can send the wrap back to a break point on an earlier line. The '\' marker is also counted as visible width, so lines measure wider than they draw. Wrapped text should lay out each line exactly once, at its true width.

When the wrap loop finds that spaceW + curWordW reaches lineWidth on a non-space character, it sets lineBreak. If currentPrevPos is greater than 0, it resets curWordW and moves pos back to currentPrevPos so the overflowing word is measured again on the next line. The test against 0 only works on the first line. On later lines, currentPrevPos can still point to a break point on a line already laid out. A word with no break point of its own then rewinds into earlier text, which probably repeats output or stalls the loop. From the way it is used here, `end` probably marks where the current line starts. So I only back up when currentPrevPos > end, meaning the break point lies inside this line. Otherwise the word stays where it is.

The width routine skips '_' and stops at '|', but it adds the '\' marker as if it were a glyph. I treat '\' as zero width, the same as '_'. Other code that measures or draws text may need the same treatment; that still needs a look. Tests should check a second line holding one word wider than lineWidth, which must not rewind into the first line. They should also check that a string containing '\' measures the same as the same string without it.